The back-press handling for the ad-supported screens (backup, blocking, contacts, schedule, settings, default SIM, swipe, widget, starred, app theme) calls the interstitial helper with long runs of positional arguments: bare nulls and falses, a callback object, and a trailing number whose meaning is unclear. It also uses getter-style calls for preferences and view bindings that the activities now expose as properties. It is hard to read and easy to break. Each call should state only what it sets, and back-press behaviour should stay as it is on every screen.

Today every ad-supported screen branch in BackPressCallback ends with the same call: showInterstitial(activity, screenName, null, false, <remote flag>, false, false, <callback object>, null, 748). Only three of these arguments vary between screens: the activity, the Firebase flag such as "enable_backup_backpress_interstitial", and a screen-specific object such as BackupBannerAction(backupActivity, 3) or ContactActivityAction(contactActivity, 4). The rest is noise. The 748 has no readable meaning at the call site, and nothing says which boolean the remote flag feeds. One misplaced positional value would silently change how an ad shows.

I want each call to pass only the activity, the screen name, and two named arguments. The remote flag goes in as forShowOnLoad. The screen object goes in as onAdClicked, wrapped in a lambda that builds it and calls invoke(). Naming the arguments makes the mapping explicit, and default values cover the nulls, falses and the trailing number. I prefer this to a per-screen wrapper or a shared helper in this class. The call stays in one place, the screens differ only in their flag and callback, and the order of steps inside each branch does not change. First comes the connectivity check, then the "open_from_reward_ad" early finish where it applies, then the interstitial.

That choice rests on two things I still need to check against showInterstitial's signature. The first is that the callback slot I am filling really is the one called onAdClicked, and that the flag slot is forShowOnLoad. The second is that every parameter I now omit defaults to exactly what was passed before: null, false, false, false, null, 748. If any default differs, the back-press flow on every one of these screens changes together. I also need to confirm that onAdClicked takes a plain function with no arguments, so that the { X(activity, n).invoke() } form fits.

There is a small change in timing. Before, each callback object was built as soon as the call ran. Now it is built only when the lambda fires, and again on each firing. These constructors probably just capture the activity and an int, so building them late should not matter. I want to confirm that none of them does setup work in its constructor. A related point: the object only runs if the lambda is invoked, so any path that used to rely on it without invoking it would behave differently. That is worth a look.

Next to this, the activities now expose appPrefs, binding and isArchiveMenu as properties rather than getter functions. So appPrefs(), getBinding() and isArchiveMenu() become property reads in the backup, contacts, home, app language, schedule, swipe and widget branches. This is mechanical, but home and app language use it heavily. The drawer check, the nav-menu reselect, and the search collapse with toolbarDone.performClick() all need to read the same objects as before. The "scheduleClick" reset in contacts still runs before any exit path.

For tests, I want one per screen to pin down three things. With validated connectivity, back calls the helper with that screen's remote flag as forShowOnLoad. When the ad callback fires, it triggers that screen's action with the right integer: 3 for most screens, 4 for contacts and settings, 1 for widget. For backup, schedule, swipe and widget, a true "open_from_reward_ad" finishes the activity without any interstitial. The home and app-language branches should still unwind drawer, selection, archive and search in the same priority order.